The video editor has no way to keep an edit inside the app. The top bar offers only back, plus MP4/GIF export and convert-to-sticker. So edited work is lost or must leave the app as an exported file. Users want to save the edited video into the project it came from, keep its content credentials, and return to Creation with the saved video shown in front.

Today the top bar of VideoEditorScreen has one action. The back button runs the presenter's ClickActionReference with kind 2 and then onBack. The remaining tools only export or turn the video into a sticker, and nothing writes the result into the session's project. The presenter probably already handles a save kind through SwitchCallback3, and kind 7 looks like the one meaning "save the edited video, then go back". I need to confirm in the presenter that kind 7 does that before I rely on it. My plan is a "save" inline text action placed beside back, built with CreationComponents.InlineTextAction and tagged "saveVideo". It passes onBack so that navigation happens only after the save. I am not adding a save step to back, because back should still discard. I also update the class doc to list saving.

The test should click saveVideo and wait for the editor to close. It should then check in the database that exactly one EDITED_VIDEO row exists, sharing a project_id with the ANIMATION row, and that its c2pa_present is 1. Next it validates that file as video/mp4 and confirms Creation shows it as image:0:shown. Finally it checks that the projects card shows the edited video as the project's newest item.